The SMS job tests' setup just waits for the inbox to hold two messages and assumes something else put them there. When nothing has, setup hangs. It also proceeds while the app is still loading. Each test should start from a loaded app whose inbox holds at least two messages, whatever state the modem was in.

Right now browserInFront starts the app if it is not running and brings it to the front. Then it spins until the inbox has two messages and returns to the inbox. Nothing in it delivers messages, so it depends on the modem already holding some. The start test is being rewritten to quit the app and inject its own SIM and modem-memory messages, so that dependency can no longer be relied on. The app also shows a progress dialog while it loads what the modem holds, and reading the inbox during that is premature.

So first I wait until the front window is an SMSBrowserWindow. I make that a static waitUntilLoaded so the start test can reuse it. Only then do I check the inbox count. If it is below two, I inject two deliver PDUs through Host.command, one from +15550100 and one from +15550101, and keep the existing polling loop, since delivery is asynchronous. A test should check that setup completes on an empty modem.